The suggestion dropdown can show wrong rows or crash while the user types quickly. Filtering runs on a background thread, and it overwrites the adapter's visible list as it goes, while the list view may still be reading that list. The visible list should change only when the finished results are delivered on the UI thread.

Right now performFiltering assigns a fresh ArrayList to the filteredItems field and fills it in place. That method runs on the filter's worker thread, but getCount and getItem probably read filteredItems on the main thread. So the adapter can expose a half-built list, or a count that no longer matches what the view thinks it has, before notifyDataSetChanged is ever called. The fix is to build the matches, plus the single no-results row when nothing matches, into a local list. I return that list through FilterResults and only assign filteredItems in publishResults, which runs on the UI thread. That keeps one writer on one thread, with no locking. It also fits the contract Filter already provides, instead of synchronizing around the field.

publishResults needs an unchecked cast from results.values to a list of strings. I guard it against null results and null values so a null result leaves the old list in place. The existing branch that calls notifyDataSetChanged when the count is above zero stays as it is. Matching stays a case-insensitive substring test, and a null constraint still matches nothing, which means it falls back to the no-results row. A test should check that filteredItems is unchanged after performFiltering alone and replaced only after publishResults. It should also cover the no-results row for a null or unmatched constraint.